The API service interface and its repository implementation no longer compile against the current model packages. The rebate activity, exchange center and recycle-sell ad types they import have moved or been renamed, and the nested ad type has a new name. The recycle sell ad endpoints still need to return the same data. Callers should keep using the existing names such as RebateActivity, V8ExchangeCenter and ZalnoTorItem, so the rest of the codebase needs no churn.

Right now the ApiService interface imports app.rebate.RebateActivity, app.exchangecenter.V8ExchangeCenter and zalnotor.ZalnoTorItem. Its getRecycleSellAds and getZalnoTorAds methods both return Single<List<ZalnoTorItem.AdsItem>>. Those model classes now live under different names: the rebate activity model is RebateActivite, the exchange center model is exchange.ExchangeItem, and the recycle item is zalnotor.ZalnoTorItemData with a nested Ads type. I could rename every use site, but the interface has many method signatures that refer to the old names. Import aliases keep the local names RebateActivity, V8ExchangeCenter and ZalnoTorItem stable and fix resolution in one place. The file already imports RebateActivite directly, so aliasing the same class as RebateActivity gives two names for one type. That's legal in Kotlin, but it's worth knowing.

The alias can't rename nested members, so the AdsItem references have to become Ads by hand in both ad methods. ApiRepository implements ApiService and mirrors these imports and overrides, so it needs the same aliases and signature edits, or the overrides won't match. Other consumers of AdsItem, such as view code, probably need a look too. The key check is compilation: both the interface and repository should build, and the recycle ad endpoints should still deserialize into the Ads type.